The friend-request dialog click handler branches on the pressed action with an if/else-if chain. Its dispatch style differs from what I expect in other handlers, and unknown actions are ignored only implicitly. It should handle agree and deny exactly as today, with unrecognized actions ignored explicitly.

Right now `onClick` compares `which` against `R.id.action_menu_agree` and `R.id.action_menu_deny`. On agree it runs `AgreeRoomRequestTask` when `request.msgType == 1013` and `AgreeFriendTask` otherwise, both on `ThreadPools.fixedPool`. On deny it opens an input dialog for the refusal reason, capped at 50 characters. Any other value falls through and nothing happens. I plan to turn this into a switch with braced case blocks, an explicit break in each, and a `default` that does nothing. That makes the "ignore anything else" behaviour visible, and adding another menu action later becomes a new case. I'm keeping the nested msgType check inside the agree case rather than splitting it into more cases, because it depends on the request, not on the button.

A switch needs the `R.id` values to be compile-time constants. That holds in an application module but not in a library module, so I need to check where this class is built. It's also unusual for `which` to carry a menu id rather than a button index, so the caller in `DialogUtil` probably passes ids, and that is worth a look. Tests should confirm the following. Agree with msgType 1013 starts the room task. Any other msgType starts the friend task. Deny shows the input dialog with the 50-character filter. An unrelated `which` does nothing.